Our floorplan utility helpers have drifted into inconsistent names, and callers like SignalMover are stuck with them. The slow-operation timing helper in XgdRenderUtils goes by both logElapsed and debugElapsed, even though every caller uses it the same way: a label, a start time and a seconds threshold. The FedUtils call that turns routing on and off around a place command is named setRoutingState, which hides what it really adjusts. I want one clear, consistent name for each helper, used the same way by every caller in the GUI code, with no change in behaviour.

SignalMover uses two helpers that are part of a wider naming cleanup. Each placement path wraps runPlaceCommand in a pair of FedUtils.setRoutingState calls. The first runs with (true, false, false) before the command. The second runs with (false, true, false) after it. On the failure branches the second call sits before the early return, so the state is put back even when placement fails. Separately, findSites times itself with XgdRenderUtils.logElapsed, once for the site lookup, once for the sort and once for the whole pin collection, each with a 0.3f threshold.

The problem is naming, not logic. Elsewhere the same kind of timing call goes under debugElapsed, in RouteDrawer and AbstractViewPainter, or under logElapsed, in NeighborRouteController, always with a label, a start timestamp and a threshold. So two names probably cover one idea: report an operation only when it runs longer than the threshold. setRoutingState also undersells what the three booleans do around the place command. I'm giving the timing helper a single name, debugIfSlow, that says when it reports. I'm renaming the routing call to setRoutingFilter. Other FedUtils accessors are being tidied in the same pass, such as getTileTag becoming tileTag and getWireTag becoming wireTag, so this file is one caller among many.

I could keep the old names as deprecated forwarding aliases and migrate callers slowly. That would leave logElapsed, debugElapsed and the new name side by side, and future code would keep picking at random, which is the very problem. Because every caller is in this project, I'd rather rename outright and fix each call site. Then the compiler flags anything I miss, which is far more reliable than waiting for a deprecation warning to be noticed.

The main care needed in SignalMover is keeping the pairs symmetric. Every path that switches to (true, false, false) has to reach a (false, true, false) call on every exit. That includes the paths that return early after clearState and, in most cases, setting InteractionMode.SELECT_MODE. It also includes the boolean-returning variant that repaints and returns false. I'll rename each call in place, leaving the argument order and the position of each call unchanged, so none of these paths gains or loses a restore. The timing labels and the 0.3f thresholds stay exactly as they are. That includes the "SignalMove.findNearestPackagePins" label, so anyone searching logs for the existing text still finds it.

Beyond this file, every remaining reference to logElapsed, debugElapsed, setRoutingState and the renamed FedUtils accessors needs updating across the project. That covers the route drawing, the abstract view painter, the neighbour-route controller and the shape builder, plus anything else a project-wide search turns up. The definitions in FedUtils and XgdRenderUtils change to match. I still need to check whether the two old timing helpers really behaved the same, for example whether one logged at a different level. If they differed, merging them changes output for some callers and I need to decide which behaviour wins.

Testing is mostly a matter of a clean build with no leftover references. Beyond that, a test should confirm that each SignalMover placement entry point, on both the success and the failure path, ends with routing restored to the (false, true, false) setting. It should also confirm that the timing helper still stays quiet under its threshold and reports once past it, with the label passed through unchanged.